The event classes used to pass data between screens carry vague names like LocInvHolder, LocInvListChooser and LocInvListHolder. They say nothing about what the event means. In the choose-location-inventory screen you cannot tell from a subscriber's parameter type which flow it belongs to, even though the handler methods already have clear names such as onToggleLocInvSelectedEvent. The same generic holders are shared across the move-off and replenish screens too. Each event type should be named for what it does and match its handler, so the senders and receivers can be traced. Behaviour must not change.

In the choose-location-inventory activity, events are matched by EventBus on type alone. The static start helper starts the activity and then posts a sticky LocInvListChooser with the inventory list and filter. onSendChooseLocInvDataEvent receives it. A row toggle arrives as a LocInvHolder. The final choice goes out as a LocInvListHolder, both from the single-item path and from next(). In both places finish() is called before the post. The method names already describe each event. The types do not, and that makes routing hard to follow, because a type name is the only thing tying a post to its subscriber.

I want to rename the types so each one matches its handler: ToggleLocInvSelectedEvent, SendChooseLocInvDataEvent and SelectInvListEvent. I could instead put comments on the existing holders. But the holders are reused by GuideMoveOffActivity, ContainerMoveOffActivity and ChooseReplenishTaskSameTargetLocatorActivity, which all subscribe to LocInvListHolder. A comment would not tell a reader which flow a given post belongs to. A rename removes that question. I will keep payloads, accessors such as getLocInv and getLocInvs, sticky flags and call order exactly as they are. The list still travels by reference, and the post still comes after finish().

The main risk is a partial rename. EventBus does not report a mismatch. If a sender posts the new type while a receiver still subscribes to the old one, the event is dropped without a sign. For a sticky event it is worse: the event stays in the sticky cache, and the receiver that normally removes it never sees it. So every sender and subscriber of each old class must move to one new class. LocInvListHolder must become SelectInvListEvent everywhere, including the other activities' onSelectInvListEvent handlers. The other old names in those screens get their own renames. I still need to check the rest of the project for remaining references, then delete the old classes so the compiler catches any I missed.

A test should check three things. Opening the choose screen delivers the sticky data after it subscribes. A toggle reaches the toggle handler. Confirming a selection delivers the same list instance to a subscribing move-off screen.